The window-mode observer interfaces in app.window, for multi-window and picture-in-picture changes, take listeners typed with the project's own pool.ValueCallback. Callers using standard AndroidX listener types can't pass them directly. These interfaces should accept androidx.core.util.Consumer, matching the platform's listener convention.

Right now MultiWindowModeObserver declares its add and remove methods with a ValueCallback<MultiWindowModeState> parameter. PipModeObserver does the same with ValueCallback<PipModeState>. That ties app.window to the pool package for nothing more than a single-method callback. AndroidX already has Consumer for this, and it is the type that activity-level mode-change listeners usually take. I'll replace the parameter type in both interfaces and swap the import. I won't add an adapter from ValueCallback to Consumer: an adapter would wrap each listener in a new object, and removal by identity would then probably fail.

The documented pairing of add with remove depends on callers passing the same Consumer instance to both, so that contract stays as it is. Every implementer and caller of these interfaces has to be updated to Consumer, and I still need to check those sites. A test should register a Consumer, confirm it receives the state, remove it, and confirm it receives nothing afterward.